The discover-feed post view holder inflates `ChatMessageBinding`, but its click handlers, tooltip toggling and comment section still use view accessors from an older layout binding. Names like `listMemberPostItemBtnCookies`, `txtTooltipEdit` and `lastCommentRecyclerView` probably no longer exist on that binding, so the holder does not build. The nine-cookies confirm dialog's listener type has probably changed too. Every interaction should work as before against the current layout: cookies, content tap, comments, gifts, profile, rank, share, mention taps, the more-menu tooltip and the latest-comments list. Behaviour should stay the same.

In `setInfo`, the holder inflates `ChatMessageBinding` and adds its root view first. Everything after that reads `binding.listMemberPostItem…`, `binding.txtTooltip…`, `binding.lastComment…` and `binding.totalCommentText`. Those look like accessors from the member post item layout. The binding class now in use generates names such as `imageFive`, `constraintContent`, `relativeBottom`, `textOne` through `textSeven`, `draweeOne` through `draweeThree`, `avatarView`, `linearLeft`, `linearRight`, `frameTop`, `relativeReplies` and `repliesList`. The old names probably don't resolve, which is the whole breakage. The fix is to point each call site at the view that now plays that role.

The mapping has to follow roles, not positions. The cookies button becomes `imageFive`. The content container becomes `constraintContent`. The tooltip layout becomes `relativeBottom`. The comment button becomes `imageSix` and the comment count becomes `textFive`. Gift and share become `linearLeft` and `linearRight`. Profile image and name become `avatarView` and `textOne`. The three rank images become `draweeOne`, `draweeTwo` and `draweeThree`, with `textThree` for total gifts. Post text becomes `textTwo` and the more button becomes `frameTop`. The edit and delete tooltip items become `textSix` and `textSeven`. Editing the layout XML to bring back the old ids is the other option, but that layout is probably shared. Renaming the references here keeps the change inside this file.

Two old references now land on the same view. `listMemberPostItemTvCommentCount` and `totalCommentText` both map to `textFive`, so the comment-count click target is also where "N Comment(s)" is written and hidden. Likewise the tooltip visibility checks in the content tap and in `frameTop` read `relativeBottom`, the view `showToolTips` makes visible and the same view `hideToolTips` is bound to. That keeps the toggle consistent, but I need to confirm `hideToolTips` itself targets the same view.

The nine-cookies path also needs attention. It opens the confirm dialog when the balance is at least 9 and auto-send is off. Today it passes a `NineCookiesEventListener` subclass that overrides `onPositiveClick(dialogMessage)`. `NineCookiesConfirmDialogFragment.setOnCLickListener` probably now expects `com.melnevex.core.bnkcore.interfaces.OnClickListener<Boolean>`. I'll implement `onClick(t: Boolean)` and keep calling `sendNineCookies(postItem)`. The Boolean is ignored just as the message string was. I should check whether the dialog calls `onClick` only on confirm, or also with `false` on cancel. If it sends `false`, the handler has to check `t`, or a cancel would send cookies.

Every other line of logic stays as it is. The 9-cookie threshold stays, and so do the itemType checks for `schedule-member-live` and `content-member-campaign-result`. The rank taps still pass `infoGift?.totalGifts ?: 0L`. The `showToolTips` ordering stays: schedule status first, then the null-content override. The bounce animation before share and the `lockClick` touch handler that always returns true are untouched. `setInfoLiveCatchupType` gets the same renames for profile, name and share. The `findMemberStoreInIndex` call must receive `binding.textTwo` as well, not only the touch listener.

A test should inflate the holder and confirm each control triggers its navigation: content tap on a schedule post, comment button and count, gift routing by itemType, profile versus name on a campaign result, all four rank targets, and share. Tapping the more button twice should show and then hide `relativeBottom`. With a finished schedule, `textSix` and `textSeven` should be GONE, and both VISIBLE when content info is null. The comment section should hide for an empty list and show "1 Comment" and "3 Comments" correctly. Confirming the nine-cookies dialog should send cookies exactly once.